On the Locations tab, if I am signed in and switch to the account tab and then back to Locations, the screen I see is not the locations screen the app thinks it is showing. The tab should always show one locations screen, and the app should be able to find it again when I return. A search typed before the map has finished loading should ask me to share my location, not fail silently. A search that matches nothing should say "No locations found." and clear the markers. Other searches, such as by name or by city, should keep working.

In `BottomNavigationTabbedActivity`, the branch that calls `setShowingDetails(true)` builds a transaction that adds one `new LocationsFragment()` to `R.id.container_all_fragments`. It then shows a second `new LocationsFragment()` and never stores either one in the `locationsFragment` field. So the fragment in the container is not the one passed to the show call. The field probably stays unset or stale, and the next visit to the tab can behave as though there is no locations fragment.

My fix is to create the fragment once, assign it to `locationsFragment`, add it with the tag `LocationsFragment.TAG`, and show that same instance. I could look the fragment up by container id later instead, but the container also holds the web view fragment, so an id lookup alone could return the wrong one. The tag gives a lookup that is not ambiguous.

In the existing locate test, once the camera assertions pass, I sign in through `PrefsStore.setLoggedIn(true)`, tap the account action, then tap locate again. I then use `assertSame` to check that the fragment found by container id is the same object as the one found by `LocationsFragment.TAG`. With today's code the tag lookup should fail.

I also want the search edge cases pinned down, and whether the current code handles them still needs a look. One new test grants the fine location permission, taps locate, and runs main-looper tasks one at a time until `R.id.view_search` exists. At that point the map is probably still not ready. It then searches and expects the `R.string.error_location` toast. I drive the looper by hand so the map does not have a chance to become ready first. In the existing search test I add four checks. "lincoln" should narrow the markers to LINCOLN. "Urbana" should give the Prairie Harvest Co-op marker. "nowhere" should show the "No locations found." toast and leave no markers. This keeps the empty-result path from leaving old markers on the map.